Calling the static accessor of the audio player service when no service is running silently constructs a bare instance that the system never created or started, so callers act on a dead object. The accessor should return the service the system is actually running, and nothing when none runs.

Right now getInstance() lazily does new AudioPlayerService() when sInstance is null. An Android Service built with new never goes through onCreate, so it has no context, no channel ID, and none of the setup that onCreate performs, such as initChannel. Anything called on that object either fails or does nothing, and later it is never torn down. Synchronizing the method does not help, because the object it hands out is the wrong kind. The better approach is to let the lifecycle own the reference: assign sInstance = this in onCreate right after super.onCreate(), and clear it at the top of onDestroy so nothing picks up a service that is shutting down.

The accessor then returns null while no service runs, and its doc comment has to say that. Every caller of getInstance() still needs a look for null handling, or for starting the service first, since they probably relied on always getting an object back. A test should check that getInstance() returns null before onCreate, returns the same object afterwards, and returns null again after onDestroy.